The rectangle type used throughout the codec is being renamed from Rectangle to Bounds, and its pairwise equality helper from areEqual to equalsRect. The string builder helpers are also being consolidated under a new name. ElementList2, the growable array of rectangles, still refers to the old names everywhere. It has to compile against the renamed types and behave exactly as before: same growth, same copying, same pairwise equality, and same space-separated toString output. Its documentation should describe the renamed element type and comparison.

ElementList2 stores its elements in a Rectangle[] and tracks a size field. get checks the index and returns the element. add grows the backing array when it runs out of room, copying the first size entries into the new one. equals compares the lists pairwise through Rectangle.areEqual. The public constructor forwards to a private one, using a byte argument to pick the overload. That private constructor checks the array for null, copies it, and sets size to the array's length. toString joins the elements with a space using the StringBuilderUtils helpers. The rest of the project is moving to Bounds, and TextNode.toBounds, CssWriter.clip and PdfPageWriter already take or return Bounds. So this list has to hold Bounds as well, or callers that pass those values into add or read them back from get will not type-check.

I am doing a straight rename rather than adding any conversion or adapter layer. The list is a plain typed container, so every occurrence of the type changes together: the get return type, the add parameter, both constructors, the static nullElement and EMPTY, and the elements array, including the arrays created in add and in the constructor. The equality call becomes Bounds.equalsRect. In toString, the space separator goes through StringAppender.appendIfNotNull and each element through StringAppender.appendValue. For a constant " " and an object argument, I expect these to produce the same text as before, but I still need to check the new helpers to confirm appendValue handles null elements the way appendObject did. The class comment changes to name Bounds and equalsRect.

The behaviour on the edges stays the same. The constructor still copies the caller's array, so capacity equals length and the next add grows it. hashCode still defers to super. The private overload is unchanged apart from its parameter type. Any other callers of ElementList2 that still build or expect Rectangle need a look.

A test should pin down three things. First, two lists holding equal Bounds compare equal and lists of different lengths do not. Second, a change to the source array after construction does not show up in the list. Third, toString separates the elements with single spaces.